The test suite shares one stub shop server and its data across every test. Rows one test creates leak into the next, so results depend on test order. Each test should start from the seeded data and run the same alone or in any sequence.

At present TestSupport.server() hands back ShopServer.startOnce() and never clears data, so baoyang rows and other records pile up across tests. I want the seeded data reset at the first call of each test. Robolectric gives every test a new Application, so I can compare RuntimeEnvironment.getApplication() with the last one seen and call server.data.reset() when it changes. This is cheaper than restarting the server, and it needs no setup hook in every test class. It assumes data.reset() restores the seed, which I still need to check.

In AddMaintainActivityTest, the lookup server.data.first("baoyang", …) calls b.get("order_id").getAsInt() without checking the key. Seeded baoyang rows probably have no order_id, and on those rows get returns null, which would throw. I guard it with b.has("order_id") in both tests. LoginActivityTest should consume the started intent with getNextStartedActivity() so nothing is left pending. The tests should show a fresh test never sees another test's rows.